In the scene editor, using "select all" or "deselect all" flips every timer's checked state, but the count of checked timers stays where it was. Anything that relies on that count then disagrees with what the user sees. After a select-all the count should equal the number of loaded timers, and after a deselect-all it should be zero.

Right now toggleSelectAll checks allSelected and flips it. It updates the button text to selectText or deselectText, then loops over taskTimers to set each checked state. The comment even says checkedCount is left unchanged. The individual check handlers probably keep checkedCount in step one box at a time. A bulk toggle skips them, so the counter drifts from the real state. I set the count directly in each branch: zero when deselecting, taskTimers.size() when selecting. That is O(1), and it is exact because every timer ends up in the same state. Recounting inside the loop would also work, but it adds nothing here.

I need to confirm that setting each checkbox in the loop does not also fire per-item listeners that change checkedCount. If it does, the count would be applied twice. An empty timer list should give zero either way. A test should select all and check that the count equals the list size. Then it should deselect all and expect zero, and try a mixed starting state too. The doc comment also needs updating.